WMS image requests go wrong when the map uses a projection whose origin longitude is not zero. The check that decides whether a set of bounds crosses the wrap-around line shifts the eastern edge by the projection origin twice. Bounds that do not wrap can then be reported as wrapping, and wrapping bounds can be missed. The wrap-around decision should depend only on where the bounds really lie. Also, the WMS client model classes this provider uses have been renamed, and the provider has to build against the new names with the same request and query behaviour as before.

The provider builds WMS map requests and answers pixel queries. It has a branch that decides whether model bounds can be requested in one piece or cross the wrap-around line. That branch takes the western edge as the bounds' X location plus `xOffset` and normalizes it with `LonLatUtil.normalizeLon`. It then computes the eastern edge as the normalized value of that western edge plus the bounds width plus `xOffset` again. If west ends up more than 1e-06 east of east, it returns false to report wrap-around.

The fault is that `west` already contains `xOffset`, so adding it again to get `east` shifts the eastern edge twice. With an origin of zero nothing changes, which is probably why this went unnoticed. With a nonzero origin the eastern edge moves by the origin a second time. Depending on its sign and size, a narrow, non-wrapping extent can normalize to an east smaller than west and be rejected, or a real crossing can slip through. The fix is to derive east as west plus width and normalize that. I could instead compute east from the raw location plus width plus `xOffset`. That is the same value, but building east from the already-shifted west keeps the intent obvious, which is that the extent is simply the width added to the shifted start. I am leaving the tolerance and the direction of the comparison as they are.

Edge cases I want to think through: a zero-width extent gives east equal to west, so there is no wrap. An extent of exactly 360 degrees normalizes east back onto west, and the difference is 0, which is not greater than 1e-06, so that is not treated as wrap-around either. That matches the current behaviour for a zero origin, and I am not changing it. An origin close to ±180 is where the double shift did the most damage, so it deserves a test case of its own.

The rest of the work is moving to the renamed client model. `ImageLayoutUtil.computeLayout` and `isCompatible` become the tile-grid utility's `computeTileGrid` and `isCompatibleTile`, and the layout type changes name with them. The calls keep the same arguments, margin handling and `getBounds`/`getWidth`/`getHeight` accessors, so the compatibility check and request sizing should behave as before. The capabilities type changes case. The GetMap query is now built as map image settings through `newBuilder` with `setImageSize`, `setMapBounds`, `setMapReference` and `setBackgroundColor`. The bounds setter needs `mapBounds` cast to `com.luciad.shape.i`, a type whose name is unclear. I still need to confirm that the bounds returned by the layout actually implement it, or the cast fails at runtime. The pixel query result is now built with `setCoordinates` and `setContext` instead of `pixel` and `query`. The column and row range check stays the same, so a column equal to `numCols` is still accepted.

The surrounding code has to agree with this. The image model's `createTile` now takes a `ViewContext` and passes it through to `getPixelLocation`, which already takes one. The terrain tile node returns a `QueryPosition`, and the proxy painter delegate uses the renamed tile request and result setter. I still need to check that `WmsTileImage.getWmsModel()` returns the new settings type and that `createImageInputStream` accepts it.

Tests should pin down the wrap-around decision with a nonzero projection origin. Bounds that stay inside one hemisphere must be accepted, and bounds that straddle the shifted antimeridian must be rejected, for both positive and negative offsets. A zero-origin case should keep giving the same answer as today. For the renames, a test that builds a request through the provider should check that the image size, bounds, reference and background colour reach the settings unchanged, and that `getPixelLocation` still returns the same column and row for a known view point.